Several test classes each carry their own copy of the same reflection loop to wipe the SDK's singleton statics before every test. This includes GameStartTest, which resets NAZARASDK, ApiManager, SPManager, TokenManager and NordedexAnalytics. The copies drift and clutter setup. I want one shared way to reset those singletons, so each test's setup just names the classes it needs fresh.

Right now GameStartTest's setup resets some Constant flags. It then loops over NAZARASDK, ApiManager, SPManager, TokenManager and NordedexAnalytics. For each class it nulls every declared static field whose type is that class. It does this via setAccessible and Field.set with a null target. The same loop sits in NAZARASDKJobsTest, NAZARASDKTest and ServiceJobsTest, with NAZARASDKTest and ServiceJobsTest sharing one class list. One of them even spells out java.lang.reflect.Modifier inline. The cause is the same every time: the SDK's singletons keep the first context and config they saw, and that carries over from test to test.

I'll pull the loop into a small varargs helper, Singletons.forget, in com.nordedex.util next to LocalServers. It keeps the exact rule: static, and declared type equal to the class itself. It lets exceptions propagate, which the callers' throws Exception already allows. Each caller then passes its own list. In this file the Field import is still needed elsewhere, probably, so only Modifier goes. The other test files drop whichever reflection imports they no longer use. A test should check that, after forget, a singleton's instance field is null, and that fields of other types stay untouched.